The multi-step overlay popup and its sibling popups still take the old `BaseNorlaniaActivity` from the `de.norlania.state.app` package. The app is moving to a single base activity in the f3 app package, and callers already hold that type. Until the popup accepts it, those callers cannot build it without casting to the old class. The popup should work with the new base activity and behave exactly as before.

`MultiStepOverlayPopup` takes the hosting activity as `BaseNorlaniaActivity` in its constructor. It passes the same type into the static `onKeyboardLayoutChanged` helper, which reads the screen size when the keyboard layout changes. Nothing in the popup appears to need anything specific to the old class. It passes the activity to `PopupWindow`, null-checks it and uses it for screen measurements. So the fix is to swap the import for `de.norlania.f3.app.BaseActivity` and change the two parameter types. No behaviour should change.

I could leave the old type and cast at call sites, but that keeps the dependency on the old base class alive. `SoftKeyboardOverlayHost` constructs this popup with `context as NorlaniaActivity`, so that cast has to switch to `BaseActivity` at the same time. `ContinueButtonPopup`, `KeyboardHeightPopup` and `ChatDrawerLayout` also take or cast the old activity type. They move together so the package compiles against one base class. `KeyboardHeightPopup` calls `isUnavailable()`, which probably needs checking on the new class. A simple test should confirm the overlay still builds and repositions when the keyboard opens in a `BaseActivity` host.